MatchDTO.toMatch breaks up SQL filter strings wrongly when a field name or value contains the letters "and" or "is". For example, a field like "brand" or a value like "island" gets split mid-word, or the field name gets cut short. Filters should split only on the standalone word "and", and field names for "is" conditions should come out whole.

Right now toMatch strips single quotes and then calls split("and") on the filter. That cuts on every lowercase occurrence of those three letters, including inside identifiers and values such as "brand" or "handle", which produces broken fragments. The branch for "is" conditions does something similar: it takes the field name as the text before indexOf("is"). A field like "isbn" or "list" would therefore give a wrong or empty name. I want splitting to happen only on "and" as a whole word, and the name lookup to anchor on " is " with spaces around it. Capital "AND" should still not be split, as the comment says.

Adding word boundaries to the regex is the smallest fix, and it keeps the current case-sensitive behaviour. Searching for " is " assumes the expression has a space on both sides of "is". That probably holds for whatever ex1 matches, but I still need to check that pattern, because if it doesn't, indexOf returns -1 and substring throws. Tests should cover a field containing "and", a value containing "and", a field like "isbn IS NULL"-style expressions, and the existing "e19=1 and text1='a'" example.